The event controller reads events from two different DAOs. Listing a campaign's events and mailing an event go through the shared library's piezometry event DAO. Every other event handler uses the service's own event DAO. As a result, these two handlers can return events in a different JSON shape. The mail path also works on an event type other than the one the mail sender expects. I want all event reads in this controller to come from the service's own event store, so results are consistent. The RPC message formats must stay as they are, so existing callers keep working.

Today `EventController` receives both `piezometerEventDao` and a library `PiezometryEventDao`. It uses the library one in two places. `getEventsByCampaign` calls `getCampaignEvent(id, user)` and serialises the result with the library's `PiezometryEvent` writes. `sendByMail` looks the event up with `get(stationId, eventId)`. `MailDao.sendMail` takes the service's `domain.PiezometerEvent`, so fetching the event from the library DAO is the wrong source for that call. I'll drop `piezometryEventDao` from the injected constructor and remove its imports. `getEventsByCampaign` will then call `piezometerEventDao.findByCampaign(id.toInt)`, and `sendByMail` will call `piezometerEventDao.find(stationId, eventId)`. The lookup keeps the station-first argument order, and its comment stays accurate. While I'm in the imports, `ErrorUtil` should come from `fr.aquasys.rabbitmq.util` next to `LogUtil` instead of the local `utils`. I still need to check that the calls in this file behave the same with that one.

I could have kept the library DAO and converted its events, but that keeps two sources of truth for the same table. Swapping the DAO is the smaller and clearer fix. Campaign ids arrive as `Double` in the message, so I convert with `toInt`. That is fine for whole-number ids, which they probably always are. The message still validates as `(Double, String)` so callers don't break. The `user` value is no longer passed to the lookup, though. I need to check what `getCampaignEvent` did with it before deciding whether `findByCampaign` needs an equivalent filter. The JSON written for campaign events now comes from the service's event writes. That must be in scope, probably from the domain companion.

Since the constructor changes, the wiring needs a look, including `PiezometryController`, which injects `EventController`. Tests should cover three things. First, the campaign handler returns exactly that campaign's events in the service's JSON shape. Second, `sendByMail` resolves the event by station and event id and hands it to `mailDao.sendMail`. Third, a missing event still produces the existing error response.